The protected field in ImeModeHandler that holds the ImeDimensions instance is called imeController, which misdescribes it. Anyone reading the mode handlers expects a controller, not screen-dimension info. The field should be named for what it holds, and behaviour must stay exactly the same.

In the base constructor of ImeModeHandler I assign ImeDimensions.getInstance(context) to a field named imeController. The only use I know of is in EnglishModeHandler and ChineseModeHandler. Each checks the field for null and calls isTallScreen() to choose between the tall-screen and regular settings for sub-modes 0x2000000 and 0x3000000. "Controller" suggests something that drives the IME, so the name misleads whoever reads those branches. Renaming it to dimensions matches its type and its use.

This is a pure rename. The field stays protected and its initialisation order in the constructor stays the same, which matters because the constructor comment says subclass initialisers have not yet run there. Both subclasses have to switch to the new name in their null check and their isTallScreen() call. Any other subclass that touches the field still needs a look. No new test is needed. It is enough to confirm everything compiles and that the existing tall-screen and regular mode selection still behaves as before.